Several test classes each carry their own helper for finding the app's Toaster on screen, reading its text and tapping it away. Examples are SelfTest's toast(), Screens.toaster(), FeedbackTest's toast callable, and MainTest's toaster/dismissToaster. The copies differ in small ways: some trim the text, some wait and some don't, some match exact text. FeedbackTest even resets a private static flag by reflection. Tests should read and dismiss the Toaster one way, through the shared test host, so that behaviour is consistent and stray greeting toasts stop leaking between steps.

Today SelfTest.selfTab signs in and calls its own public static toast(). That helper polls the ShadowWindowManagerImpl views through Host.await, looks for R.id.toaster_content, records the text and performs a click on every matching view. It returns the untrimmed text. Screens.toaster is nearly the same but trims and clicks only the last match. MainTest's variant doesn't wait at all. FeedbackTest clears Toaster's isShow field by reflection because a leftover greeting toast could block its own. That is four near-copies that drift apart.

I'm putting a single toaster() on Host, next to await, since every test already depends on Host. It waits for a view holding R.id.toaster_content, keeps the last one found, trims its text, clicks it away and returns the text. In SelfTest, selfTab calls Host.toaster() after signIn and tab() runs as before. The local toast() and its now-unused imports (Context, View, WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, Toaster) go away. Because toast() was public static, other fragment tests may call SelfTest.toast(), so those callers still need a look and a switch to Host.toaster(). Unlike the old helper, the new one clicks only the last matching view, not all of them, and trims the text.

FeedbackTest now dismisses the greeting right after sign-in, so the reflection hack on isShow isn't needed. Its asserts become assertEquals against Host.toaster(). The tests should pin down that the greeting is consumed before the next screen, and that each expected message, such as "意见反馈不能为空！", is what the shared helper returns.